Across the chat and profile screens, reads of the stored "uuid" and "token" from SPUtils wrap the result in an explicit (String) cast. The getter already returns a String, so the cast is redundant noise. It makes the code look as if the type were uncertain, and IDE lint flags it. The reads should be cleaned up everywhere they appear, with no change to behavior.

In BeiChatPeopleInfoActivity, initView reads mMyuuid and mToken with SPUtils.getInstance().getString(...) cast to String. getDataNet rereads mToken the same way before building the "Bearer " header, and so does the state_btn_delete branch. Other code in the project, such as the second line of MyLikeNuanQuanActivity's initView and the "uuid" read in BeiChatNewGroupChooseActivity.getchatsearch, already assigns getString's result straight to a String with no cast. That confirms getString is typed as String. The cast therefore does nothing at runtime and only adds clutter and a lint warning. I'll drop it in all three places here.

I'll also drop it in the sibling classes that use the same pattern, such as CustomUserProvider, BeiChatPeopleActivity, BeiChatNewGroupChooseActivity and the MyLike/MyApply activities. I'm choosing not to add a helper for reading the token. A helper would change how each call site looks and go beyond a plain cleanup. Behavior stays identical: a missing key yields the same value as before, whatever getString returns for absent keys, and the mCurrent_uuid.equals(mMyuuid) check is unaffected. No new test is needed. A compile plus the existing flows are enough to show that profile loading and delete still send the same Bearer header.